On the lost-pet square, pushing up to load the next page can leave the load-more footer spinning forever. This happens when that page comes back with no items, for example after the species filter narrows the square to nothing. The layout then never hears that the load ended, so it stays stuck and later pushes and pulls misbehave. A push that finds nothing more should end the load like any other, and mark that there is no more data when everything has been loaded. The square's test should cover this case as well as the normal pull-then-push flow.

In FindPetSquareActivityVM's page callback, the call to viewDataBinding.refreshLayout.finishLoadMore sits inside the same block that fills petItems from the response. That block is guarded by a condition that holds only when there is content to add. So when a page after page 0 arrives empty, the code never reaches finishLoadMore. The refresh layout stays in its loading state, and the "no more data" flag, which is true once petItems.size() reaches response.totalElements, is never set. The fix is to close that block before the currentPage != 0 check, so finishLoadMore runs for every non-first page whether or not it brought items. I don't want a second finishLoadMore call in an else branch. One call after the block keeps the single rule in one place, and an empty result still compares the size against totalElements correctly.

The test needs a real empty push. I reshape squareLoadsTheNextPageOnAPushAndReloadsOnAPull so that, after the first 10 of 11 reports in 广州市 load, it picks the dog species through onSingleChosen. No dog is reported there, so petItems empties. Then it pulls up with a push. Before the fix this left the footer stuck. It then goes back to all species and waits for 10 items again. The rest keeps the original idea. A report made meanwhile, now the 12th as 广21, must appear first after a pull reload. Dragging to the end and pushing must bring the total to 12 distinct names. If the stuck footer survived the empty push, that final load more would never fire, so the test pins the regression.

I also rename the test to match the new order, pull-reload before push-next-page, and drop the count to 11 initial reports so that 12 spans exactly one page plus two.

In CredentialTestSupport's gesture helper, each move step currently calls advance(16), which probably also runs the main looper mid-gesture. I'd rather only move ShadowSystemClock forward by 16 ms per step and advance once after the gesture ends. Then the layout sees one continuous drag, not one broken up by queued work. That should keep the extra pull in the reshaped test reliable. I still need to check that the other callers of this helper behave the same way.